Gson model classes across the codebase import SerializedName under a range of aliases, such as Alias, JsonField and b_2. That makes the annotations harder to read, grep for and review. Every model should use the plain SerializedName annotation consistently, and serialized keys must stay exactly as they are.

SuperPropertyData currently imports Gson's SerializedName under the alias Alias and annotates each field with it. Other model files rename the same annotation to JsonField or b_2. The behaviour is the same everywhere, but anyone reading or searching for SerializedName misses these usages, and names like b_2 say nothing about what they are. The fix is purely cosmetic: drop the "as" rename from the import and write @SerializedName with the same key string on every field. I won't touch key strings, property names, nullability or defaults. That keeps the timestamp default of 0 and the nullable name, producer, type and source fields on SuperPropertyData as they are.

The same edit has to go through every model that aliases the import, including StatusData, VersionData, StateData, UserData, DeviceData and AnalyticsBaseModel. It also covers the abtest configs and the other models under the com.fennevia packages. I still need to look for any remaining "SerializedName as" imports I might miss. A test worth keeping is a Gson round-trip on a few of these classes, checking the serialized keys are unchanged, for example "timestamp" and "is_online".